Clicking the small "Hide" cross on the completion popup should not pull keyboard focus away from the text being edited on the canvas. The user should be able to dismiss completion and keep typing. The popup also needs to work with the inline editor view now used for in-place text editing, not the older text editor type, so it can still find the element being edited and place itself next to it.

Today CompletionPopup keeps a TextEditor. In show it asks that editor for its element through getElement and sizes itself from the element's preferred width. positionPopup takes a TextEditor too and reads its scroll pane. The close button is a CloseButton, sized 10 by 10, with the "Hide" tooltip and a DisableCompletionListener. If that button is focusable, clicking it probably moves focus off the inline text, which is exactly what the user does not want. Rather than patch focus back after each click, I will use a button that never takes focus. It will be a small JButton subclass that calls setFocusable(false), paints no border or fill, and draws a gray cross that turns darker on rollover. The listener, size and tooltip wiring stay as they are.

For the editor, I will retype the field and both show and positionPopup to InlineEditorView. The element then comes from getEditedElement, and getScrollPane still has to exist on that type. The width rule stays unchanged, and so does the null check on the scroll pane. Every caller that passes an editor into show or positionPopup has to be updated to the new type, and I still need to check them. A test should confirm two things: clicking the cross leaves focus in the inline editor and turns completion off, and the popup still sizes itself from the edited element's preferred width.